The folder course list screen no longer builds. The view-binding classes it uses (the upsell dialog binding, the course card binding and the screen's own binding) now expose their views under different member names. Many of those members are also typed more generally than the specific widgets, and the fragment still uses the old names. The screen should build again and behave exactly as before: the upsell sheet with its running total, the study-material sheet with title, struck-through price, discount price, image and add/skip buttons, the course list with pull-to-refresh and paging, and the "No Courses" empty state.

The fragment reaches into three bindings through member names that no longer exist. For the upsell sheet it uses `rootLayout`, `headerView`, `finalPriceView` and `proceedButton`. For the study-material card it uses `rootLayout`, `headerView`, `titleView`, `actTypeView`, `imageView`, `addButton` and `closeButton`. For the screen itself it uses `group`, `extra` and `primary` and treats them as their concrete widget types. The other fragments that share these bindings are moving to the new names: `rootView`, `upSellRecycler`, `finalPrice` and `proceed` on the upsell binding, and `comboBookTitle`, `comboBookPrice`, `viewport`, `comboBookImage`, `mapBuffer` and `comboBookSkip` on the card binding. Those call sites cast each member other than the root to the widget they need, which tells me the members are no longer declared as those widget types.

So the cause is a mismatch between this fragment and the binding API, and the fix is to follow that API. I map each old use to its counterpart by role, not by name. `headerView` on the upsell binding was the list and becomes `upSellRecycler` cast to RecyclerView. On the card, `titleView` was the struck-through MRP and becomes `comboBookPrice`. `actTypeView` carried the discount price and becomes `viewport`. `addButton` becomes `mapBuffer`, and `closeButton` becomes `comboBookSkip`. The new names `viewport` and `mapBuffer` do not describe their roles, and it is unclear why they are named that way. I follow the pairing that the purchase fragment uses for the same card rather than guessing from the names. The upsell sheet uses `rootView` as content while the card uses `root`, which matches the other call sites.

I could add typed helper accessors or extension properties on the bindings to hide the casts. But the other fragments cast inline, and the binding classes are shared, so I keep to inline casts for consistency. Where only a View method is needed, such as click listeners or visibility, I cast to View instead of a narrower type. That avoids asserting a widget class that I have not confirmed for every layout variant. The add and skip buttons on the card follow the same rule.

On the screen binding, `group` is cast to RecyclerView wherever a layout manager, adapter, scroll listener or `AppUtils.isNearEnd` needs it, and to View for visibility. `extra` is cast to SwipeRefreshLayout both for the refresh listener and for clearing `isRefreshing` in `showCourses`. `primary` is cast to FolderCourseLayoutBinding so that `showContent` and `showNoCourses` keep toggling its root and setting "No Courses". I need to add imports for TextView and ImageView. RecyclerView is already referenced through `RecyclerView.OnScrollListener`. Whether SwipeRefreshLayout and FolderCourseLayoutBinding are already imported still needs a look.

None of the logic changes. The total price string format stays the same, and so do the reset of `upSellSelectedItems` per dialog, the paint-flag OR for strikethrough, the Glide placeholder and error drawables, and the adapter choice driven by `RemoteConfig.isNewUiInFolderCourses()`. A wrong pairing would be the main risk. For example, putting the discount price on the struck-through view would still compile and would only show up at runtime. A wrong cast would throw ClassCastException only when that sheet opens.

Tests should open the upsell sheet and check that the total starts at the course price and updates when an item is selected or deselected. They should open the study-material sheet and check which text view carries the strikethrough flag and the discount price, and that add and skip do the right thing. They should also confirm that an empty list shows the empty-state layout and hides the list, and that a refresh stops the spinner once courses arrive.